Calling play on the music player while a track is already loaded leaves the old MediaPlayer running and unreleased. That leaks native players, and two tracks can sound at once. A failed load can also leave a half-built player behind. Each new play should cleanly replace the previous one.

Right now the play method opens the asset descriptor and assigns a fresh MediaPlayer to the field. Whatever player was held there before is dropped without being stopped or released, so it keeps playing and holds native resources until garbage collection, if ever. When an IOException happens, the exception is swallowed and the field may still point at a player that was created but never prepared. I'll call the existing stop() before creating the new player, since stop() probably already handles stopping and releasing the held player. I still need to check that it nulls the field and copes with a null player. In the catch block I'll release any half-built player and null the field, so isPlaying and later calls don't touch a broken instance.

The sound manager's descriptor also needs closing after load, which is a separate small fix. The test should play twice and assert two things: the first player's shadow state is END, meaning it was released, and the music reports playing afterwards.